The fight-group summary callback calls helpers through unclear single-letter names: `F.b` to show the server message, and an `onSuccess` override that no longer matches the shared network callback's method naming. This makes the code hard to read and keeps it out of step with the other response handlers. The callback should use the standard utility-library toast call and the agreed response method name, with no change in behaviour.

Today `FightGroupSummaryCallback` extends `NetworkCallback` and overrides `onSuccess(String, int)`. It parses the body and reads `status`. On 0 it fills `fight_group_num` with the total, parses the `data` array into `groupDetails`, and feeds `peopleAdapter`. On 2001 or 3001 it shows the `message` field through `F.b`. Nobody reading the code can tell that `F.b` means a short toast. The same opaque style runs through the neighbouring callbacks: `EventBus.getDefault().a(...)` and `com.zhy.http.okhttp.b.d`. So I am renaming across the set rather than wrapping `F.b` in a local helper. A wrapper would still leave the unreadable name underneath, while `ToastUtils.showShort` names the library call itself.

The override has to follow whatever the base class declares. `NetworkCallback`, and probably the typed `TypedCallback`, need their abstract method renamed to `onResponse` in the same step, or `@Override` stops compiling. I also need to check every other subclass and caller of the old name. Each branch should keep its status handling and parsing exactly as it is. A malformed body or a missing key should still end in the `JSONException` catch and only be logged.

For tests:
- the build compiles against the renamed base method;
- status 2001 or 3001 shows the server message as a short toast;
- status 0 still sets the "人在拼团" text and updates the adapter.